The care tests cover listing and deleting left-behind children, but nothing checks that a teacher can add one. That flow has the teacher pick the student from a class list in a dialog, fill in the guardian, and save. Without a test, a regression in the student picker or in what the save request sends would go unnoticed. I want a test that drives the add form end to end. It should confirm that the dialog shows the class and its students, that picking a student fills the form, and that saving sends the right student and guardian to the server.

CareTest already has helpers that the tests above use: signIn, Backend.put stubs, request to read what the client sent, waitUntil, press, and texts. The existing left-behind-children test opens LeftoverChildren and checks deletion, so the add form is the missing piece. I plan to stub api/schoolFamily/studentList with one class, 初一(1)班, holding one student, 陈小明, with studentId 201. I also stub api/behindChildren/saveChildren with the existing SAVED response. Then I open AddLeftoverChildren through open and tap the "学生" field.

The picker is a dialog, so I reach it through ShadowDialog.getLatestDialog and wait until its decor view contains the student's name. The list arrives asynchronously, so asserting right away would be flaky. Asserting the exact set of words (class, student, 取消, 确定) pins down what the dialog shows without depending on order. The dialog takes its width from the screen, so I run the test with a w1080dp-h1920dp qualifier on this method only. Otherwise the default Robolectric size would probably lay it out differently.

After choosing the student and confirming, I wait for the name to appear on the form. I type a guardian into textGuardian and press 保存. The check that matters is the outgoing request: saveChildren must carry studentId 201, taken from the picked entry and not from the displayed name. guardianName must be 陈奶奶. Only the test file changes, plus an import for AddLeftoverChildren. The test name j60 keeps it ordered after the existing tests.